The general list screen crashes when a search comes back empty or null while the screen shows a list type other than 1, because that type has no entity list. The screen also stays subscribed to the event bus after it closes, which leaks it. Both should be fixed.

In searchDataResult, a non-empty list is already guarded: it only reaches entityAdapter when the adapter exists, and that adapter is only created for list type 1. The else branch for a null or empty list calls entityAdapter.setData(new ArrayList<>()) with no check, so any other list type throws a NullPointerException there. I apply the same null check to the clearing branch and rewrite the comment so it says both paths depend on the adapter. I am not creating an adapter for the other types, because they have nothing to clear.

useEventBus() returns false, so the base class probably does not handle unregistering. The activity probably registers itself elsewhere, which needs a check. I unregister in onDestroy before calling super. If some path never registers, I need to confirm what unregister does in that case. Tests should cover an empty and a null result on a non-type-1 list with no crash, a type-1 list being cleared, and the activity no longer receiving events after it is destroyed.